The personal data screen uses helpers with unclear names, `KeyboardUtil.b` and `.a(true)`/`.b(true)` on the image options builder. Tapping the name row should open the soft keyboard on the name field, and the avatar should be cached in memory and on disk. This should work reliably and the code should say plainly what it does.

Right now the activity imports `util.KeyboardUtil` and calls `KeyboardUtil.b(this, nameEdit)` after `nameEdit.requestFocus()`. The avatar's `DisplayImageOptions` builder uses `.a(true)` and `.b(true)`. From the call sites, these probably mean "show keyboard" and "cache in memory / on disk", but the names do not say so. The project already has `SoftInputUtils` in the app's utils package, with a hide helper that goes through `InputMethodManager`. So I'd rather add a matching `showSoftInput(Context, View)` there, using `SHOW_IMPLICIT`, and drop the stray `util` dependency. On the builder I'll use the Universal Image Loader names `cacheInMemory(true)` and `cacheOnDisk(true)`, keeping `RGB_565`.

The avatar listener is its own small class that sets the loaded bitmap on `headPortraitView`. A failed load leaves the view as it is. A Robolectric test should open the screen with phone, plate and a head image URL from the test backend. It should wait for a `BitmapDrawable` on the head view, then click the name row. After the click it should check that the edit field is visible, the label is gone, and the shadow `InputMethodManager` reports soft input visible.